On the book market screen, choosing "all grades" or "all subjects" in a picker does not really clear that filter. The next pull-to-refresh or load-more quietly brings back the grade or subject picked before. Load-more after a new pick also continues from the old page number instead of page 1. Opening the screen without a grade starts filtered to grade 1, although the first page lists every grade. Tapping the grade or subject tab before its list has loaded crashes the screen. All of these should behave as the user expects, without stale filters or crashes.

When no extra is given, init reads the grade with a default of 1. The initial page is meant to show all grades, so the first refresh or load-more then narrows the list to grade 1 without telling the user. I'll make the missing grade default to 0 and treat 0 as "all grades". Category, subject and press keep their default of 1. The comment needs to say that the grade now differs from them.

The picker listener only assigns grade or subjectid when a real entry is chosen. Picking index 0 ("全部年级") or "全部学科" sends an empty string for that one request, but the field keeps its old id. Refresh and onLoadMoreRequested later build their requests from the fields with String.valueOf, so the old filter comes back. I'll set grade to 0 before the index check, and set subjectid to 0 on the "全部学科" branch. I could have tracked the "all" choice with separate booleans. A sentinel of 0 is simpler. It also fits the new default for a missing grade. To send it correctly I'll add a small helper that turns 0 into an empty string and any other id into its decimal text. Refresh and load-more will both use it, so "all" goes out the same way the picker already sends it.

The picker also calls books.clear() and asks for page 1, but it leaves the activity's page counter where it was. The next load-more then increments from the old page and skips pages of the new result. I'll reset the counter to 1 there. The listener's own parameter is also called index and shadows the field, so the reset has to go through BookMarketActivity.this.index. Otherwise I'd only overwrite the local parameter.

onConstellationPicker configures whatever picker it gets. The grade and subject pickers probably only exist once their lists have arrived, so a tap that comes too early passes null and the first setter throws. An early return on null is enough: the tab simply opens nothing until the data is there. Disabling the tabs until then would touch more code for the same effect.

In onItemClick the log line reads books.get(position) even though the adapter's own item is already in hand. After books.clear() in a refresh or pick, and before the reply arrives, the adapter can still show rows that the list no longer holds. Tapping one then throws before the detail screen opens. Logging book.getId() removes that path. The same pattern in the home fragment needs the same fix.

A test should hold the server replies while the screen is built. It then taps the grade and subject tabs and asserts that no dialog appeared. After letting the replies through, it should pick "全部年级" and then a subject, and expect that subject's books across all grades. That checks that the cleared grade does not return. It should also pick a filter after a load-more and check that the following load-more asks for page 2 of the new filter. Finally it should check that tapping a book while a refresh is in flight still opens the detail screen.